The ad activity classes implement a lifecycle interface named `ActivityCallbacks`, which reads like the Android framework's own callback interfaces and says nothing about these classes being ad logic driven by a host Activity. Give it a clearer, ad-specific name across all implementers. Also let the full page's permission/terms callback live in its own class, which needs a way to post tasks to the full page.

`FullPageActivity`, `PrivacyDialogActivity`, `PopupWebviewActivity` and `AdVideoPlayerActivity` all implement `ActivityCallbacks`. It is a set of lifecycle methods (onCreate, onResume, onKeyDown, onTouchEvent and so on) that a host Activity forwards to the ad logic. The name is easily confused with the platform's callback types. I'm introducing `AdPlayer` with the same method set and switching every implementer and the FullPageActivity Javadoc to it. Host activities that hold these objects by the old type probably need updating too, and that still needs a look before the old interface goes away.

I'm also moving the terms/permission listener into its own `PermissionCallback` class in the same package. It calls `FullPageActivity.postTask(handler.activity, AdAction.InitializeBannerContextProperties)` from both onComplete and onTermsHandled. Rather than widening the instance `postTask`, I'm adding a package-level static helper that delegates to it. A test should check that either callback queues `InitializeBannerContextProperties` on the full page.